When an action fails its validation check with an IllegalArgumentException, the run ends with return code 16, but the status queue is never sent Quit. Status consumers get no "Exiting" record for that run, and the status thread is left unshut. A failed check should still close the status queue cleanly.

In ProcessActions.doWork, the first pass validates the actions in turn and stops at the first one that throws. If one throws an IllegalArgumentException, the catch logs it, sets UFM.globalErrorText and sets rc to 16. Right after that, any non-zero rc returns immediately. That return comes before the status-queue shutdown at the end of doWork, so a status thread started by the constructor never receives Quit. The comment in that catch already admits this.

I don't want to duplicate the shutdown inside the early-return branch. The second pass already runs nothing once rc is 16, so I can let the top-level run fall through to the normal ending. Only nested groups, where internalActions is true, still return early, because they don't own the status queue. I'll correct the comment too. I should check that the second pass really is skipped when rc is non-zero. A test with an Echo that must never run and a long Sleep should finish with return code 16, and the drained status queue should contain the workflow name and the "16, , ,Exiting" record.